The HTML report's server section prints the header markup twice before each server's host name, so every server entry appears with a duplicated header. Separately, report export and the save of the generated HTML can leave the output file open when writing fails. Each server should get one header, and the file should always close.

In the loop over results.servers, buffer.append(header) runs twice in a row before the host name is appended. That is a plain duplication. The fix is to drop the second call so each server gets one header followed by its name and, when the name differs from ipAddress, the address. Nothing else in the loop needs to change.

Both places that write HTML to disk open a FileOutputStream, call write, then call close. If write throws, close never runs and the file handle leaks. In the export path the exception propagates. In the save-to-targetName path it is caught and logged at SEVERE. I'll switch both to try-with-resources. In the second method the existing try/catch on IOException simply becomes the resource try, so the logging behaviour stays as it is. I'm keeping contents.getBytes() unchanged to limit scope. A test should render a report with a couple of servers and check that the header appears exactly once per server.